The JDBC 3.0/4.x wrapper methods at the end of NvDataSource (unwrap, isWrapperFor, getParentLogger) are each crammed onto one line, unlike the multi-line brace layout used elsewhere. They are hard to read, hard to set breakpoints in, and awkward to diff. I want them laid out in the project's usual style, with no change in behaviour.

Right now unwrap, isWrapperFor and getParentLogger in NvDataSource each sit on a single line, and unwrap hides an if/return and a throw inside one brace pair. What they do is fine. unwrap returns iface.cast(this) when iface.isInstance(this), and otherwise throws NvSQLWarning.createSQLException with "NOT_SUPPORTED", the argument "unwrap()" and state "S1C00". isWrapperFor returns iface.isInstance(this). getParentLogger always throws SQLFeatureNotSupportedException with the ErrorMessage text for "NOT_SUPPORTED"/"getParentLogger()" and "S1C00". The only problem is layout. With everything on one line, a debugger can't stop on just the throw in unwrap, and any future edit turns the whole line into a diff.

I'll split each method into a signature line, braces on their own lines with the two-space indentation already used in this class, and one statement per line, with blank lines between methods. The same one-line helpers in the metadata and cached row set classes are getting the same treatment, so the style will match across files. I'm keeping the existing comment about JDBC 3.0/4.x support. Messages, SQL states and conditions stay exactly as they are. An existing test should keep passing if it checks that unwrap(NvDataSource.class) returns the same instance, that an unrelated interface throws with state "S1C00", and that getParentLogger throws SQLFeatureNotSupportedException.